Two home-screen test classes, CollageHomeTest and HomeJobsTest, each build the same fake browser by hand so the "more apps" link has something to open. The setup should live in one place, so both tests stay in step if the link or the browser stub changes.

Both CollageHomeTest and HomeJobsTest make a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser". Each registers it on the shadow package manager for an ACTION_VIEW intent on AppConfig.moreAppsUrl. Then each clicks its more-apps view and checks that the next started activity carries that URL. The copies are identical, so a change to the URL or the stub would have to be made twice. The photocollage package already has a Ui helper for user-like test actions, so I'll move the setup into a static method there. It takes the package manager from RuntimeEnvironment.getApplication() instead of the test's own app field. HomeJobsTest is in a different package, so Ui and the new method have to become public, and HomeJobsTest must import Ui.

After the move, I'll drop the ActivityInfo import from CollageHomeTest, and the ActivityInfo and ResolveInfo imports from HomeJobsTest. The assertions stay the same, and they are the real check. In CollageHomeTest, the "no app available" toast must still appear before the browser is added. In both tests, the started activity's data string must equal AppConfig.moreAppsUrl afterwards.